The splash ad loader still reports load failures, shows and closes through the old listener callback names. The ad listener classes now use a different, unified set, and the other ad adapters already follow it. The splash loader should match, so it builds and callers get splash events the same way as other ad types.

Right now SplashAdLoader forwards three events. When CSJ reports onSplashLoadFail, it calls listener.onAdLoadFail with codeId, the error code and the error message. On show and on close it reports the ecpm, then calls showListener.onAdShow or showListener.onAdClose with codeId. AdShowListener now declares the abstract methods onShow(String) and onClose(String), and no longer has onAdShow. FullScreenVideoAdapter calls loadListener.onLoadFailed with the same three arguments. So the splash calls point at methods that are gone, and the class probably no longer compiles.

I will only rename the calls to onLoadFailed, onShow and onClose. The arguments, the null checks, the ecpm reporting and the 3500 timeout stay as they are. I am not adding shims under the old names, because the other adapters moved fully to the new names and the listener classes were reshaped rather than extended. A test should use recording listeners to check three things: a load failure passes codeId, code and message through; show and close each pass codeId; and a null listener is skipped without crashing.